The profile-editing screen has two reliability problems. First, when a user picks or takes a new avatar photo and Android destroys and recreates the activity in the meantime (rotation, or the camera app pushing it out of memory), the screen loses track of the chosen image name, so the new avatar is never shown or uploaded. Second, the avatar upload never closes its output stream, response reader, or HTTP connection, so a failed or repeated upload leaks resources. The chosen image should survive recreation, and every upload attempt should release its resources whether it succeeds or fails.

Right now `IvpModifyProfileActivity` keeps the name of the chosen avatar image in `mImageName`, an ordinary field. `onCreate` reads `avatarUrl` and `uploadUrl` from the intent but never restores any earlier state. If the activity is killed while the user is in another app picking or taking a photo, which is common with camera apps, it comes back with `mImageName` empty. By the time the result arrives the file name is gone, and probably the result-handling code that relies on it fails without any message.

The fix for the first problem is the standard Android instance-state pattern. I'll override `onSaveInstanceState`, call super, and put `mImageName` into the bundle under the key "imageName". In `onCreate`, right after `super.onCreate`, I'll read it back when `savedInstanceState` is non-null. It has to come that early, before anything else in `onCreate` or later in `onActivityResult` reads the field. If `mImageName` is still null when state is saved, `putString` stores null and the restore gives null back, which matches a fresh start. I considered keeping the name in shared preferences or a static, but the bundle is tied to this activity instance and needs no cleanup.

In `uploadFile`, the `HttpURLConnection`, the `DataOutputStream` and the `BufferedReader` are all declared inside the try block. Only the bitmap input stream `isBm` gets closed, along with a flush of `ds`. If anything throws, the catch prints the trace and returns null, so the streams stay open and the connection is never disconnected. Even on success, the code in this method never closes `ds` or `in`, and never disconnects `con`.

I'll move the three declarations above the try and initialise them to null, then add a finally block. It closes `in` and then `ds` when they are non-null, catching `IOException`, and calls `con.disconnect()` outside that inner try so a close failure cannot skip it. That needs an import of `java.io.IOException`. I'm keeping the current return contract: null on any exception, otherwise the response text that is built. A try-with-resources rewrite would be tidier, but the minimum Android API level may not support it and `HttpURLConnection` isn't `Closeable`, so an explicit finally is more portable. `isBm` is still closed only on the normal path. That is a small leak of its own and worth a follow-up, but it is an in-memory stream.

For tests: recreate the activity after setting an image name (for example with "don't keep activities" turned on), and check that the name is restored and the upload uses it. For the upload, make a mocked connection throw partway through writing the body, then assert that the method returns null and that `disconnect` was still called. A successful upload should return the server text as before.